In Level4Screen, the shot that uses a weapon's last round cannot hit the wave or weapon pickup, even when the crosshair is inside the target box. The same thing happens for pickups in the other level screens. Players see their final round land on an item and nothing happens, which feels broken. A hit should count whenever the active weapon held at least one round before the shot was fired. The primary weapon and the secondary weapon should both follow this rule.

When key 16 is pressed and no transition is running, the handler first spends ammo. If Screen.maxCombo is above zero and the level is not done, it decrements maxCombo, and the secondary count is probably reduced the same way. After that, the waveState == 2 and weaponPhase == 2 branches test the crosshair against minBounds and maxBounds, which are widened by 10 pixels sideways only. A hit moves the state to 3 only if Screen.maxCombo > 0 for the primary weapon or Screen.bonus > 0 for the secondary. Those checks read the counters after the decrement, so a shot that takes the count from 1 to 0 fails the check. The comment says "still has ammo", and that describes exactly this behaviour.

I don't want to reorder the handler and run the hit tests before spending ammo, because the ammo bookkeeping and its side effects should stay as they are. Checking >= 0 wouldn't work either, since a shot fired with zero rounds would then count. So at the top of the key-16 block I capture the counts as rounds and bonusRounds, and both pickup branches compare against those. I also update the comment to say that the weapon held a round before this shot. Level5Scene, Level3Scene, GameLevel and the other screen with healthState and weaponState have the same pattern and need the same fix. GameLevel's fireCount gate check should use the pre-shot count as well.

A test should fire the last primary round while the crosshair is inside the box and confirm that waveState and weaponPhase reach 3. Firing with zero rounds must leave them at 2, and so must a hit with the other weapon when that weapon has no rounds. The 10-pixel horizontal slack and the unwidened vertical bounds should keep their current behaviour.